Deserializing nexo retailer XML into the Kotlin data classes, such as RTRStoredValueData, RTRStoredValueResult and RTRReversalRequest, does not work reliably with Simple XML. Incoming attributes and elements should bind to the immutable constructor-based models, matching by name and respecting required/optional.

Right now each constructor property carries a bare @Attribute or @Element. With no use-site target, Kotlin puts the annotation on the constructor parameter only. Simple XML scans both fields and constructor parameters and matches them by annotation name. Without the field annotations it can't build a consistent schema, so a val-only data class like RTRStoredValueData either fails to deserialize or fails to serialize. I'll annotate each property twice, with @field: and @param:, using identical name and required values, so the field contract and the constructor contract agree. The alternative is var properties with a no-arg constructor, but that gives up immutability and the defaults.

The same fix goes into RTRStoredValueResult, RTRStoredValueAccountStatus, RTRReversalRequest and the newly added models. @SerializedName can stay as it is for Gson. Nullable defaulted fields such as currency should still deserialize when the attribute is missing. A test should round-trip a StoredValueData XML, with and without Currency, and confirm that enums and nested elements are populated.